Several Robolectric test classes each carry their own private copy of two chores. One is placing a stub book's files where a finished download would leave them. The other is tapping a view by climbing to the nearest clickable ancestor and clicking it. These copies have already drifted. One of them overwrites existing files and another does not. One tap loop stops at a non-View parent and the others do not. The goal is one shared behaviour for both chores across the tests, so that book setup and taps act the same everywhere and a fix lands once.

QuizTest has its own private copy method. It walks the stub folder under stubs/server/data/books/<BOOK_ID>/full, creates each directory and copies each file into <base>/<titleId>/<checksum> with REPLACE_EXISTING. Its tap helper climbs getParent() until it reaches a clickable view and then calls performClick. SampleBook, PDFActivityTest and BookHome repeat the same logic with small differences. BookHome's copy omits REPLACE_EXISTING, so a second run over leftover files would probably throw. SampleBook's tap loop checks that the parent is a View, while QuizTest's loop casts blindly and would fail with a ClassCastException if nothing up the tree is clickable.

TestHost is already the shared place these tests go for nextStarted, waitFor and viewWithText, so I am moving both helpers there. copyFolder takes Paths and always replaces existing files. tap climbs only while the parent is a View, then clicks whatever it ends on. For QuizTest this is a straight swap. The private copy goes away along with the imports only it used (IOException, Files, Path, StandardCopyOption, Stream), and Paths stays for building the arguments. SampleBook, PDFActivityTest and BookHome get the same treatment. SampleBook converts its File targets with toPath().

One edge case changes in QuizTest's tap. If no ancestor is clickable, it now clicks the topmost view instead of crashing. The assertNotNull on the found view still guards the missing-text case. The tests themselves should keep asserting what they already do: the expected activity opens after a tap, and the book opens from the copied files. A rerun over an existing target folder should also still succeed.